When the reminder list is recreated, for example on rotation, the expanded reminder and the pending swipe-to-dismiss snackbar state are lost, because they are only plainly remembered. They should survive recreation so the user's open item and pending dismissal are not silently dropped.

Today the helper holds `triggerAnimation` and `deletedTask` as `remember`ed `MutableState<TaskModel?>`, and the existing comment says why: TaskModel is not saveable. These states flow through `ReminderListContent` as `editingTask` and `pendingTask`, then into `ReminderListItemContent` as `expanded` and `snackbarTarget`. Only the plain `dismissState` boolean uses `rememberSaveable`. I could make TaskModel saveable with a custom Saver, but storing a task ID and a flag is simpler. So `expanded` becomes `MutableState<String>`, with "" meaning nothing is expanded. For the snackbar I reuse the saveable `dismissState`, widened to `Boolean?`, instead of keeping a separate `deletedTask`.

The nullable type has knock-on effects. The snackbar effect must take `dismissState.value == true` so that null counts as false. The item composable's parameter also changes from `selectedTask` to `selectedTaskId`, and it must now compare task IDs where it used to compare object identity. I need to check that real task IDs are never empty, so "" can't match a task. A test should rotate the device with an item expanded and a dismissal pending, then confirm both remain.